Several names in the renderer code mislead readers. In the activity row renderer, the flag that records whether the second text view holds text is named `hasTest`, and its doc comment repeats that typo. The image parameter of `setClickable` is named `tv`, as if it were a text view. In the user counts renderer, the click handlers take a parameter named `arg0`. Rename these so they describe what they hold. Behaviour must not change.

In `hideContainer2IfEmpty`, the local boolean `hasTest` is true when `text2.getText()` is non-null and has non-zero length. It is read in two places. One is the check that decides whether `container2` gets FILL_PARENT/WRAP_CONTENT layout params or collapses to 0×0. The other is the block that applies the text and white colors. "Test" is a typo for "text", and the Javadoc above the method carries the same mistake. I'll rename the variable to `hasText` in its declaration, in both uses, and in the comment. Leaving any use on the old name would not compile, so the compiler confirms I caught them all.

`setClickable` takes an `ImageView`, but its parameter is called `tv`, which reads like a TextView. I'll name it `image` and update the one `setOnClickListener` call inside the method. The parameter types stay the same, so overriding subclasses and callers are unaffected; only the parameter name changes. The `data == null` early return and the `isDetailView` check stay as they are.

In the other renderer, each anonymous `View.OnClickListener` declares `onClick(View arg0)`, which looks like a generated default. I'll rename each to `view`. None of those bodies read the parameter, so nothing else needs to change there.

Every change is a rename of a local variable or parameter, so a new test would add nothing. The existing build and any renderer tests should pass unchanged.